The tracking library stops sending buffered events for good once any activity is pre-destroyed: the periodic flush timer is cancelled and never comes back, even when the user returns to the app. It also reports the advertising ID when the user has turned on "limit ad tracking", and it can crash at startup when the app label is not a plain String. Buffered sends and the advertising-ID state may also be used from several threads without coordination. Periodic flushing should resume on the next activity start, the limit-ad-tracking choice should be respected, and these paths should be robust.

Right now onActivityPreDestroyed cancels the timer but leaves the field set. The comment there says it outright: initTimers will not recreate the timer because it stays non-null, and onActivityStarted does nothing. So after the first activity teardown, periodic flushes are gone for the life of the process. My fix is to null the field after cancel and call initTimers from onActivityStarted. Its null check, which that comment relies on, makes repeated starts cheap. I should still confirm that initTimers really only guards on timer being null. The other option is to stop cancelling on pre-destroy, but a timer firing while no activity exists is what that cancel exists to avoid. Recreating it on start keeps that behaviour.

The advertising-ID lookup reads isLimitAdTrackingEnabled and then ignores the result. I want it to return null when that value is Boolean.TRUE, so callers see the same thing as "no ID". Comparing with Boolean.TRUE.equals also handles a null result from the reflective call. Because the lookup probably runs on a background thread while others read advertisingId and gidDoneFlag, I am making both fields volatile so the written values are visible to readers. Nothing here needs compound atomicity.

getApplicationLabel returns a CharSequence. Casting it to String throws when the label is a styled or spanned text, so calling toString is the correct conversion.

sendBufferedRequests takes up to sendCount entries off ringBuffer per run. The timer thread and probably other callers can enter it at the same time, which could send or drop the same head entry twice. Making the method synchronized serialises runs while keeping the loop and its failure handling as they are. The locking object is the instance, so I need to check that nothing else holding that lock calls back in and deadlocks.

Tests should cover four things. First, a pre-destroy followed by an activity start leaves a live, non-null timer that flushes again. Second, a limit-ad-tracking result yields a null ID. Third, a non-String label does not throw. Fourth, two concurrent flushes never send the same buffered object twice.